The chat message manager no longer matches the rest of the IM module. Listener notification elsewhere now goes through one common accessor on the dispatcher, but this class still uses the older sync/async dispatch form. It also depends on a helper import with an unclear name just to turn a message array into a list, and it still types the IM notice request with the older request type. The class should compile against the current dispatcher and request APIs, and every listener callback should still fire with the same arguments and in the same places.

Today every notification in this class goes through `ListenerDispatcher.getInstance().getListeners(X.class)`, followed by `.sync().dispatch(...)` or, in one place, `.async().dispatch(...)`. The calls cover `hasRead` after the at-me state or C2C read mark is saved, `beforeSend` after `createOrUpdate`, `sending` once the message has been prepared, `sendFailed` when the send path throws, `onReceiveTodoMsgNotice` after the todo flags change, and `ExMessageListener.onResult` for raw responses. The other callers of the dispatcher now use `listenersOf(X.class).forEach(...)`. Team invites, group notices, service-number messages and `IMTime` all do. They used to reach listeners in several different ways: `forType().snapshot()`, `listeners().dispatcher()`, `getListeners().snapshot()`, `listenersOf().snapshot()`. This class is one of the last holdouts, so it needs the same accessor.

Each call changes in the same way. I replace `getListeners(...).sync().dispatch(lambda)` with `listenersOf(...).forEach(lambda)` and keep the lambda bodies exactly as they are, including the casts to `MessageListener` and `ExMessageListener`. The casts may no longer be needed if `listenersOf` is typed, but leaving them in keeps this change a pure rename. I could add a local wrapper around the dispatcher inside this class, but that would create yet another calling style, which is the problem being fixed. Calling the shared accessor directly is the consistent choice.

The one real behavioural question is `sendFailed`. Right now it goes through `.async()`, so the failure callback is handed off and does not run inline. After the change it runs through `forEach` inside the `catch` block on the worker that ran the send task. That is the same thread the `sending` callback above it already ran on through `.sync()`, so listeners already run there. Still, I need to check that no `sendFailed` implementation blocks or assumes it is not on the send worker. I also need to check that an exception thrown by a listener inside the `catch` does not escape the task in a way the old async path would have hidden.

In the todo-notice path, the message array is converted with `m_2.t(msgs)` from the import `l.g1.m_2`. It is unclear what that helper is. I switch to `ArraysKt.toList(msgs)`, which says plainly what it does, and swap the import to match. The `Arrays.asList(msgs)` passed to the listener stays as it is. In the same method, `ImRequest.prepareIMMessage(message)` is now assigned to a `RequestCall` instead of an `ImRequest`. That only compiles if `prepareIMMessage` returns a `RequestCall` whose `execute()` still gives back an `ImResponse`. I need to confirm that on the request class. The flag handling stays as it is: `0x10` is set on add with a timestamp and cleared on remove, and only after a successful response.

Other places still to check: any remaining `getListeners`, `sync()` or `async()` callers in the files I have not touched yet. I also want to confirm that `ListenerDispatcher` resolves from the package the rest of the module now imports it from, since the team manager moved its import to `app.im.connection`. Finally, the kotlin stdlib has to be on this module's classpath for `ArraysKt`.

Tests should register a fake `MessageListener` and check a few things. It should get `hasRead` with the exact mids after a successful read mark, and `beforeSend` only when `notifyListeners` is true. It should get `sending` before the socket call, and `sendFailed` with the `IM_1003` code and the exception message when preparation throws. For the todo notice, a test should check that the saved list keeps the order and contents of `msgs`, that flags gain `0x10` on add, and that `onReceiveTodoMsgNotice` receives the notice together with all passed messages. A separate case should check that `ExMessageListener` receives the raw data object, and that nothing is dispatched when the response is null.